The color-state-list loader calls an unclear helper, `a_2.b`, from the support content package. Its fallback path for plain colors and inflate failures is hard to follow and check. It should use the public support-library API under its documented name so readers can see which lookup runs.

Today the loader checks the cache and then tries `inflateColorStateList`. If that returns non-null, it caches the result under `cacheLock` and returns it. If it returns null, whether because the resource is a plain color value or because inflation failed, it falls through to `a_2.b(context, resId)` without caching. That call resolves the resource the platform way, but the name says nothing. The comment that explains the fallback repeats the unclear name, so the meaning of the branch is hidden.

I'll point the import at `android.support.v4.content.ContextCompat`, call `ContextCompat.getColorStateList(context, resId)`, and update the comment to match. Nothing else changes: the caching, the null check and the returned values stay as they are. A related file does the same for the alpha helper, switching to `ColorUtils.setAlphaComponent`. Other callers of `a_2` probably need the same swap, which is worth checking project-wide. A test should confirm that a plain color resource still comes back through the fallback and is not cached, and that an inflated list is still cached.